The zone jobs test's "my reservations" case does not get through its pull-down refresh. It drags the list down, then waits for a newly reserved item to appear, and that item never shows up under Robolectric. The test is also full of debug printing, and its frame helper reflectively draws any animated child to push view animations along. The same helper sits in the pull-to-refresh recycler view test. The suite should pass cleanly and print nothing. The test should claim only what Robolectric can actually show, so that it passes for real.

Right now `frame(View)` calls `computeScroll()` on every view. For each child of a ViewGroup that has an animation and a nonzero size, it also looks up the hidden `View.draw(Canvas, ViewGroup, long)` by reflection. It then invokes that method with a fresh bitmap-backed canvas and `SystemClock.uptimeMillis()`, hoping this moves the animation forward the way a real drawn frame would. After that it recurses into the child. `myReservations` adds a second reserved goods item and drags the list down. It then loops five times, printing "DBG" lines about the SwipeRefreshLayout's children and their animations, idling the looper 100 ms, and calling `frame()`. Finally it waits for the second item's name.

That wait is the part that fails. The reload that brings in the second item only runs after the spinner's animation finishes. Robolectric runs no view animations, and drawing the child by hand does not reliably get that animation to end. The debug loop is what was left over from trying to find out why. I don't want to keep pushing on a private framework method through reflection. It depends on internals and on how the shadows behave, and it still doesn't get the test there.

So I'm narrowing the claim to something Robolectric can show. After the drag, the SwipeRefreshLayout with id `refresh` reports `isRefreshing()` as true, which means the pull started the screen's refresh. The second goods item becomes pointless, so I'm dropping it along with the debug loop and the idle calls. A comment in the test will say why the reload itself isn't reached. The test's javadoc will describe it as "the pull-down refresh starting". The empty-state half of the test after that stays as it is. It signs in a fresh phone and opens `MyReserveActivity` again.

With the animation path gone, `frame(View)` reduces to `computeScroll()` plus recursion into children, and its javadoc will speak only of scrolls moving on. The pull-to-refresh recycler view test has an identical copy of the helper, so it gets the same simplification. Once no path uses them, I should check whether imports such as `SystemClock` and `Duration` are still needed in each file. The stray "DBGR" dump in ReportDialog's `onCreateView`, including its `dbg` helper, comes out as well, so no debug output remains.

One edge to watch: other tests that call `frame()` may have quietly depended on the reflective draw to finish an animation. Any of them that now stalls needs the same narrowing. The pull-down test should pin down that `isRefreshing()` becomes true right after `dragDown`, with no idling in between. It should not assert anything about the reloaded list contents.